The trip content screen's buttons open their configured pages in a trip-specific web view activity, while the other content screens use the shared web view activity. The trip buttons should open in that shared web view, so all content pages behave and are maintained the same way.

Right now TripCotentFragment's openWebView builds an Intent aimed at WebViewTripActivity. It passes the URL, taken from the config key of the tapped button, under the "INTENT_KEY_PARAM" extra. Other places, such as the grid item click listener, already go to WebViewActivity. That leaves the trip screen as the odd one out on a separate activity. I want the trip buttons to use WebViewActivity as well. The smallest step is to change the intent's target class and the import, and leave the extra key and the param value alone.

Before I switch, I need to check that WebViewActivity reads its URL from "INTENT_KEY_PARAM" in the same form. I also need to check that it covers whatever WebViewTripActivity did differently, such as title, navigation bar or back handling. If nothing else refers to WebViewTripActivity, its manifest entry and the class itself could probably go. A test should tap each trip button and confirm that WebViewActivity starts with the configured URL in that extra.